After a WebSocket connection fails, a pending reconnect timer keeps running even when the heartbeat is cancelled or the connection is closed on purpose. The socket can then come back unexpectedly after close. Cancelling the heartbeat should also stop any pending reconnect.

Right now `HeartbeatTimer.cancel()` only disposes the heartbeat `subscription`. The reconnect path subscribes with a plain `Subscriber<Long>` whose `onSubscribe` ignores the `Subscription`, so once a reconnect is scheduled nothing can stop it. In `WebSocketConnection`'s failure handler, `reconnect` runs before `cancel`, and the comment there admits that `cancel` leaves the reconnect timer alone. A failed socket reports no `onClosed`, so calling `close()` afterwards does not stop the pending reconnect either. I'll keep the `Subscription` from `onSubscribe` in a field and have `cancel()` cancel it and set it to null. Using the subscription we already get avoids changing the reconnect subscriber to a different type.

Two more changes follow in `WebSocketConnection`. The failure handler has to call `cancel` before `reconnect`, or the new cancel would drop the reconnect it just scheduled. `close()` should also call `heartbeat.cancel()` when `heartbeat` is non-null. Tests should cover three things: `close()` after a failure stops the reconnect, a failure still reconnects, and calling `cancel()` twice is harmless.